The profile screen has no way to set a presence status such as "🏠 Дома", and no way to get a copy of my own account data. Users should be able to pick a status from a fixed set of options. They should also be able to download their data as a file and share it from the phone.

MainViewModel already runs profile edits through `action`, which wraps the repository call, and then republishes `_profile`. Setting a status fits the same pattern: I call `repo.updateStatus` and assign the returned profile to `_profile`. Passing `status.orEmpty()` lets a null clear the status. The export takes more work. I fetch the data with `repo.exportMyData()`, pretty-print it with Gson, and write it to a file in the cache dir, doing the write on Dispatchers.IO. Then I get a content URI from FileProvider under `${packageName}.fileprovider` and start an ACTION_SEND chooser. Read permission has to be granted on that intent. Because the whole export runs inside `action`, a backend refusal probably surfaces as the usual error message. The test expects "не чаще одного раза в сутки" on a second try.

Other pieces still need work or checking. The repository methods are new. The FileProvider has to be declared in the manifest with a cache path, which still needs a look. The screen gets status chips and an export button. The test should check that the status is stored as "home" and that a chooser intent is started. It should also confirm that a second export the same day is rejected.